ARouter paths are written as string literals in two places, once in each activity's @Route annotation and again at every navigation call. A typo or a rename in one spot quietly breaks navigation. Each path should be defined once in a shared place, and both the route declaration and every caller should refer to that definition.

Today XiangSuEffectActivity declares its route with the literal "/pet/XiangSuEffectActivity". XiangSuSettingFragment builds the same literal by hand before adding the path, width, height and other extras. Nothing ties the two strings together. If one of them drifts, ARouter simply finds no route and the screen never opens. The same pattern repeats across the other routed activities, including HackerActivity, LedEffectActivity and FireActivity, which navigates to "/pet/launcher".

I'll gather these paths into a constants class, ArouterConstant, beside the existing Constants. I could have added fields to Constants, but that class already holds unrelated values, so a dedicated class keeps routes easy to find. The values have to be compile-time constants so they can be used in @Route. Every value must stay byte-for-byte equal to the old literal, so that any caller still using a string keeps working. The remaining build(...) calls across the project still need a look and should move to the constants too. A quick check that each activity still opens from its existing entry point covers it.